The goods-selection repository and the neighbouring network service interfaces declare their return types and request annotations with opaque single-letter types such as z_2, r_2 and j80.o. Nobody can tell what kind of call they return without digging. They should use the standard Retrofit and RxJava types by name, so the code can be read and changed safely.

GoodsSelectRepository forwards queryGoodsTagInfo and queryGoodsList to GoodsSelectService, and both currently declare their return type as y10.z_2. The service interface already uses Field, FormUrlEncoded and POST, but from the j80 package. Other services in the post module, including HighDemandGoodsService and PostNoteInspirationService, go further and use bare lowercase annotations such as @e, @o, @f, @t and @c_2. Judging by usage, z_2 behaves as the RxJava Observable, r_2 as the Retrofit Response, and the j80 annotations as retrofit2.http ones, but the names don't say so.

The repository can't change alone. Its return types have to match what the service returns, so I'm moving the service interfaces and the repository to io.reactivex.Observable, retrofit2.Response and retrofit2.http together. I'm replacing types one for one rather than wrapping or adapting anything, so request paths, field names and defaults all stay exactly as they are: source = 2, systemVersion "preaudit", and empty sort order. Callers that subscribe to these Observables probably need their imports checked. A test should confirm these interfaces still build and that requests keep the same paths and form fields.